BaseFile, the base implementation of IFile, repeats state and behaviour that its superclass AbstractPersistableObject probably already provides. It declares its own new, OMR-type and undo-supported fields and their getters. It has no-op stubs for ID creation, model-changed events and string-option load/save. It also depends on AbstractStructuredExternalFile through a nested undoable type used in one method signature. The duplicates can hide the inherited fields, and the stubs can override working inherited behaviour. The class should rely on its superclass for this, without that dependency, and keep the rest of its IFile behaviour.

BaseFile extends AbstractPersistableObject and implements IFile. It declares m_new, m_oMRType and m_undoSupported with matching isNew, getOMRType and isUndoSupported accessors. It has an isChanged that reads m_changed. It also has stub methods: createIDForNewObject returns null, fireModelChangedEvent does nothing, loadStringOptionFromOMR returns null, and saveStringOptionToOMR does nothing. These look like generic persistable-object concerns, so they probably belong in AbstractPersistableObject. I still need to confirm that the superclass defines each of them. When a subclass redeclares a protected field with the same name, it hides the inherited one, so code in each class can read different values. The overriding stubs also replace whatever the superclass does, which is worse: a null ID and a dropped change event are silent failures. The same cleanup is going on in the transform and expression base classes, where duplicated fields like m_new, m_model, m_undoSupported and the notify-listener list are being removed.

I plan to delete the duplicated fields, accessors and stubs rather than make them call super. A forwarding override adds nothing. Deleting them lets the inherited implementation apply directly. m_changed and setChanged stay as they are. So does m_fileName with its getter, and so do the server, refresh, producer/consumer transform and user-written-code members.

The undoableEditHappened method takes AbstractStructuredExternalFile.SetNumericMissingValueUndoable. That ties a generic base class to one specific external-file subclass's nested type, which is a layering inversion. I will widen the parameter to Object and drop the import. Before that I need to check two things: whether IFile declares this method with the narrow type, and whether any subclass overrides it with the narrow signature. After the change, such an override would become an overload and would silently stop overriding. Callers that pass the undoable still compile. I will also replace the placeholder class comment with a short description.

Tests should check that a BaseFile instance reports isNew, getOMRType, isUndoSupported and isChanged values that agree with state set through superclass methods. They should check that createIDForNewObject and fireModelChangedEvent now use the inherited behaviour rather than returning null or doing nothing. The class should compile without any import from the external-file implementation package. Calling undoableEditHappened with an arbitrary object should not throw.